When inline editing is off and a folder is renamed through the dialog, the new title can be saved against the wrong folder. The field tracking the row being edited stays set after the dialog opens and may change or go stale before OK is pressed. Renames should always apply to the folder the user picked, and no edit should appear to be still in progress once the dialog is showing.

Right now showRenameDialog builds an EditText and pre-fills it from the field editingPosition. The OK click listener then reads editingPosition again when it calls FolderUtils.saveFolderTitle. That listener runs later, at click time, so it picks up whatever the field holds at that moment. Nothing resets the field on the non-inline path either: in the branch where isInlineEditEnabled() is false, the code opens the dialog and returns with editingPosition still set. Another long-press or a list refresh can therefore move the field before the user confirms, and the title gets saved for the wrong item.

My fix is to copy editingPosition into a final local when the dialog is built, and have the listener use that copy for adapter.getItem. With the position captured, the caller can set editingPosition to ListView.INVALID_POSITION right after showRenameDialog returns, so no other code thinks an inline edit is still open. The titleView update already goes through a captured view, so it needs no change. A test should open the rename dialog on one row, change or reset editingPosition, press OK, and check that the title is saved under the folder of the original row.